The projects grid adapter is hard to read and maintain because almost everything it touches has an unclear single-letter name. The RecyclerView base class, view holder, position lookup, change notifications and overridden callbacks all appear this way, and so do the Glide request options and transformations. Nobody can tell at a glance what a bind or click does. The adapter should use the standard, descriptive RecyclerView and Glide names, the way other adapters in the app are moving to. Its behaviour must not change: same rounded thumbnails, same selection toggling, same item count.

Today the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. The overridden callbacks are `a(ViewGroup, int)`, `a(ProjectViewHolder, int)` and `a()`. The click handler calls `e()` for the position and `ProjectsAdapter.this.c(position)` after flipping a selection flag. The selection-mode setter ends with a bare `c()`. Thumbnail loading builds an `e` options object from an array of `m` containing a `g` and a `u` with a 23 dp radius. It then chains `.b(pf.file).a(5000000L).b(options).a(holder.thumbnail)` on `ImageLoader.with(context)`. None of these names says what it does, so I have to infer meaning from argument shapes and comments.

The need is readability and consistency, not a bug fix. Between them, the thumbnail adapter and the assets adapter already use `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition` and `notifyItemChanged`. The assets adapter also builds `RequestOptions` with `CenterCrop` and `RoundedCorners` and chains `load`, `apply` and `into`. The editor activity uses `frame` and `into` on the same loader. So I can map each opaque name directly. `e()` inside the holder is `getAdapterPosition()`. `c(int)` is `notifyItemChanged`, and `c()` with no arguments is `notifyDataSetChanged`. The three `a` overrides are the create, bind and count callbacks, told apart by signature. For Glide, `e` is `RequestOptions`, `m` is `Transformation`, `g` is `CenterCrop` and `u` is `RoundedCorners`. The loader chain becomes `load`, `frame`, `apply`, `into`.

I am doing a straight rename and not reworking the code. For example, I could build the `RequestOptions` once in the constructor rather than on every bind, or drop the explicit `Transformation[]` in favour of varargs `transform`. Either would be a behaviour or structure change mixed into a naming pass, and it would make review harder. The point here is that someone reading the code sees the same logic with honest names, so I keep the array form and the per-bind construction.

The `@Override` annotations are my safety net. If I map one of the `a` overloads to the wrong framework method, the compiler rejects it rather than silently leaving a method unused. The negative-position guard after `getAdapterPosition()` stays as it is. A click during a layout pass or after removal can still report no position, and the existing `position >= 0` check covers that. The ordering comment also keeps holding: the flag flips before `notifyItemChanged` and before the listener runs. The 23 dp radius and the `5000000L` frame time carry over unchanged.

Beyond this adapter, I still need to check that the loader returned by `ImageLoader.with` really exposes `load`, `frame`, `apply` and `into` with these parameter types. The other callers suggest so, but I should confirm it. The import block must swap to `request.RequestOptions`, `load.resource.bitmap.CenterCrop`, `load.resource.bitmap.RoundedCorners` and `load.Transformation`. Any stale import left behind would either fail to resolve or shadow the new names.

A test should pin down behaviour, since the names themselves are checked at compile time. Binding a list of project files should give `getItemCount()` equal to the list size. In selection mode, tapping an item should flip its `selected` flag and refresh only that row, and the checkbox should reflect the flag after rebinding. Leaving selection mode should clear all flags and refresh the whole list. A build where the adapter compiles against the standard RecyclerView and Glide APIs is the first and main check.